The block renderer factories import Epoxy's ModelCollector under the alias q0, and CarouselModel_ under the alias h. Their renderer signatures and lambdas are hard to read as a result. The aliases should go so the real type names show, and behaviour should stay as it is.

DeviceAwareRendererFactory imports com.airbnb.epoxy.ModelCollector as q0. It uses that alias in the createRenderer return type and in the collector parameter of the lambda it returns. The lambda adds the title, then lays out items by device type, and ignores the ActionObserver. Nothing about that logic needs to change. The alias only hides what type the collector is, so I'm dropping the "as q0" and writing ModelCollector in full. The same cleanup applies to the other factories: ImageCardBox, ModelRenderer, CategoryCarousel, BlockRenderer, BoxBlock, LabelCarousel, DeviceInfoRow and PlaygroundCarousel. Some of them also alias CarouselModel_ as h, so that one gets spelled out too.

One catch: CategoryCarouselRenderer already imports app.blockbuilder.ModelCollector. A bare Epoxy import would clash with it, so there I alias the Epoxy type as EpoxyModelCollector rather than removing the alias. In this file I still need to check that nothing else named ModelCollector is in scope before I drop the alias. This is purely a renaming, so it needs no new test. Compiling, plus the existing renderer tests if there are any, should confirm the signatures still match BlockFactory.